The rank header binding uses its own field names for its views: meGroup, listView, consumeView, nicknameView and todayLiushuiView. Sibling bindings for the same kinds of views use groupMe, recyclerView, tvConsume, tvNickname and tvTodayLiushui. Callers have to remember a different name for each screen. The binding also lets callers set the "is me" state but gives them no way to read it back. The rank header should follow the shared naming, and the current "is me" value should be readable from outside.

Today RankHeaderBinding declares public final fields meGroup, listView, consumeView, nicknameView and todayLiushuiView. It fills them from a protected constructor whose parameters have the same names. The protected isMe flag is written through the abstract setMe, which the doc says schedules a rebind on every call, even when the value is unchanged. Nothing exposes the flag to outside readers. The related bindings I am touching at the same time are being aligned on recyclerView, tvConsume, tvNickname and tvRank. This one is the outlier, so I will rename its fields and matching constructor parameters to groupMe, recyclerView, tvConsume, tvNickname and tvTodayLiushui. headView, emptyLayout, refreshLayout, meView and meRankView keep their names. Constructor parameter order and types stay the same, so only names change.

I will add a plain isMe() getter that returns the protected field. I am not adding a setter-side check for unchanged values: setMe keeps its documented behaviour. The getter reads the base-class field, so it is only correct if the concrete subclass's setMe actually stores into isMe. That needs a look in the implementation.

The renames break every caller that uses the old field names. That probably includes rank fragments and adapters, and the generated implementation class that passes views into the constructor. All of these need updating, and the layout view ids probably have to match the new names too. A test should inflate the header and check that each renamed field is non-null and points at the expected view. It should also call setMe(true) and then setMe(false), and assert that isMe() returns the value last set each time.